The group topic picker should show the topics the server offers when it opens, with the topic the user picked earlier already marked, and picking another topic should move the mark to that topic alone. Today this screen's logic is scattered and untested. Users creating a chat group need the picker to reflect their current choice reliably.

Today the picker fragment resolves a ChatGroupPickerViewModel. Marking a chosen topic happens as case 14 inside DaoQueryFunction, which casts its input to GroupTopicPickerViewState and rebuilds every GroupTopicUiModel so that selected is true only where the title equals the argument. That numbered-case dispatch hides the picker's behaviour and makes it hard to test on its own. I want a GroupTopicPickerViewModel that takes the earlier topic ("" for none) and the ChatGroupRepository. It starts in a loading state, loads getTopicList in viewModelScope, and marks the matching title. If the load fails, it logs the error, keeps the current list and clears loading. selectTopic carries over the case 14 rule unchanged, including that duplicate titles are all marked. Case 14 goes away, and the fragment resolves the new class.

The test goes in CreateChatGroupTest. It seeds backend.groupTopics with games, music and travel and builds the picker with "music". Because the load runs on the main dispatcher, the test idles the main looper until loading ends, with a time bound. It then checks that the order follows the server, that only music is selected, and that after selectTopic("travel") only travel is selected.